The rootless installer gates the receiver-registration flag and the mutable PendingIntent flag on raw SDK numbers (33 and 31). Readers have to remember which Android releases those numbers mean. The checks should state the release they target, so the version logic is easier to read and review, with no change in behavior.

In RootlessInstaller, the constructor registers the status receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Later, the commit path adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 31. Both comparisons work, but the bare integers hide their meaning: 33 is Tiramisu, the release that brought the exported/not-exported receiver flag, and 31 is S, which requires an explicit mutability flag on PendingIntents. I will replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S.

These constants are compile-time ints, so they inline to the same values, and the >= comparisons keep the same bounds. Behavior on each API level stays exactly as it is now. The project has to compile against an SDK that defines TIRAMISU, which it probably already does, since it references RECEIVER_NOT_EXPORTED. No other code needs to change, and nothing new needs testing beyond the existing install flow on devices below and above each threshold.